The feed item adapter's reader methods carry misleading names. The methods for types 30001, 30002/30004 and 30003 are named after video, live and article content, but they actually parse diary week, day cover and task record beans. Anyone reading the type switch is misled about what each feed type holds. Rename them so each name matches the bean it returns. Parsing behaviour must not change.

In FeedItemListAdapter, the switch on the feed type sends 30001 to readVideoContent, which returns a DiaryWeekBean. It sends 30002 and 30004 to readLiveContent, which returns a DayCoverBean, and 30003 to readArticleContent, which returns a TaskRecordBean. Each one just runs GsonProvider.createGson().fromJson into that class. The names describe content kinds this feed does not parse, probably left over from a template, while the neighbouring readDiaryContent already names its bean correctly. I'll rename the three to readWeekContent, readDayCoverContent and readTaskRecordContent and update the switch cases to match. I'll keep the bodies, the return types and the 30002/30004 fall-through exactly as they are.

The methods are public final, so any caller outside this switch would break. I still need to search the project for references to the old names before renaming. Since behaviour is unchanged, a test should deserialize a list with each type (30001, 30002, 30003, 30004, plus an unknown type that gets skipped) and assert the content's class. That pins down that the rename rewired nothing.